On the language selection screen, tapping a language when the list is short enough to scroll clears the wrong row's highlight, or crashes if the saved language's row is scrolled off screen. Tapping should always clear the previously selected language's highlight, wherever the list is scrolled.

In the item click handler, the code reads the saved "language_position" from PreferenceManager. If it is not -1, it passes that position straight to listView.getChildAt and resets that row's background to transparent. But getChildAt indexes only the rows currently attached, counted from the first visible one. When the list is scrolled, the index points at a different row. When the saved row is off screen, getChildAt returns null and setBackgroundResource throws.

I will subtract getFirstVisiblePosition from the saved position before calling getChildAt. I will also skip the reset when the lookup returns null, alongside the existing -1 check. Skipping is fine because getView probably restyles the row when it scrolls back into view. That needs a check. A test on a small screen should pin down two cases. Opening scrolled to a saved row and tapping another row must clear exactly the saved row. Scrolling that row out of view and then tapping must not crash.